Toast calls across the app pass a bare 0 as the duration, which is hard to read and trips lint's "magic number" checks for Toast duration. In the Music screen, the rewind and pause toasts should use the named short-duration constant so intent is clear and behaviour is unchanged.

In the Music activity's click handler, the rewind branch for R.id.music_shang and the pause branch both call Toast.makeText with a literal 0 for the duration. That value happens to equal Toast.LENGTH_SHORT, so the toasts already show briefly. The problem is only readability and lint: a bare integer hides the intent, and the method expects one of the named duration constants. Swapping in Toast.LENGTH_SHORT keeps the exact runtime behaviour. LENGTH_LONG would be a visible change nobody asked for, so I keep the short duration.

The same cleanup is going on elsewhere in the project: Exercise, MostPopular, Dianzan and MainTab03 get the same replacement, and MainTab03 also swaps some other raw values for named ones. The remaining Toast calls in Music probably deserve a look too. There is little to test beyond compiling. Both messages should still appear briefly when rewind and pause are pressed.